The download list adapter passes raw numbers to Android view APIs. It uses 0 and 8 for visibility and explains them in a comment, and it casts null to Drawable when clearing an image. The same style appears in the ad view code. Readers have to decode these values, and mistakes are easy to miss. The code should read in Android's own terms and behave exactly as before.

In DownloadAdapter, the browser logo on a progress row becomes visible only when the item's webUrl is non-empty. Right now that choice is written as 0 or 8, and a comment explains that these mean VISIBLE and GONE. I will use View.VISIBLE and View.GONE instead, since View is already imported, and cut the comment down to the part about intent. In loadLogo, a null image URL clears the ImageView through a cast (Drawable) null. That cast is only clutter: ImageView has a single setImageDrawable overload, so a plain null resolves the same way. Dropping it lets the Drawable import go. The TextUtils check, the Glide path and the explicit getClass() null check all stay as they are.

The ad binder and the dislike listener get the same cleanup in the same pass. There, 4 becomes INVISIBLE, -1 and -2 become the MATCH_PARENT and WRAP_CONTENT layout params, and 17 becomes Gravity.CENTER. The constants equal the old literals, so behaviour does not change. A test should pin down that the browser logo is GONE for an empty or null webUrl and VISIBLE otherwise, and that a null imageUrl leaves the logo with no drawable.